The booking screen's callbacks are wired to the wrong handler types. The samagri choice, the pooja pick list and the own-booking delete action each go through a generic handler type that covers other behaviour, so what runs on a tap does not clearly match the control. The pooja search also joins the wrong field into the text it matches against. Each control should run its own dedicated action, the pooja title should use the data layer's current title type, and the search should match a pooja's titles and its id.

Today the screen builds a `BookingActionHandler` with a trailing kind argument of 1 for the samagri choice. It builds another `BookingActionHandler` for the filtered pooja list, from `filtered`, `selected` and `onSelect`. The own-booking delete goes through a `PickerActionRunner`. So one shared type decides its behaviour from a kind number or from which fields it was given, and a wrong number or argument order quietly runs the wrong action. I want each call site to build a type named for its job: a samagri choice action taking scope, state, query, the app, the booking and the context with no kind, a pooja pick list, and an own-booking delete action. The remember guards around them stay as they are.

The search filter joins `title.marathi`, `title.textFor(language)` and `pooja.name`, then checks with `X3.j_2.Z` (third argument `true`) whether that contains the trimmed query. It should join `pooja.id` instead of the name. The pooja title is typed with the old localized-text class, and it should be typed as `TrilingualText`, with the import changed to match. I should check that `TrilingualText` still offers `marathi` and `textFor` and that `Pooja.id` is a field I can join as text. The existing notes still hold: the title must be non-null, and a null part joins as the text "null".

Other files have to provide the three action types with matching constructors, and the old handler types need a look to see whether anything else still uses them. A test should check that choosing samagri runs the samagri action, that picking a pooja calls `onSelect` with the right item, that delete removes only the user's own booking, and that typing a pooja's id keeps it in the filtered list.